The KYC cancel confirmation does nothing useful on Confirm today. Confirming should close the dialog, end the KYC step, and close its screens so the user returns to where KYC was opened. Cancel should only dismiss the dialog, with the KYC step left untouched.

The session container holds dialog slots such as cartHelper, gameConfig and gameStateHelper, but it has no slot for a payment dialog. ConfirmationDialog's confirm is meant to close the payment dialog as part of ending KYC. Without a field and getter here, the dialog has nothing to read, so I am adding a plain paymentHelper field and getPaymentHelper. The platform screens that would show a payment dialog probably live outside this source, so the field is often null, and the dialog must check for null before dismissing it. I am not adding a setter for now. The KYC teardown itself belongs in the presenter's cancelKyc rather than the dialog. cancelKyc clears kycInProgress and finishes the hyper-KYC, verification and KYC activities, and finishActivity needs to accept null for any of these.

The test builds a KycActivity and registers it in the session with KYC in progress. It then checks that the negative button only dismisses the dialog: the activity keeps running and KYC stays in progress. After idling past the double-tap guard, the positive button should dismiss the dialog, finish the activity and clear kycInProgress. At the end the test resets kycActivity so it does not leak into other tests.